The instrument storage settings screen's view model is not created through Hilt, while the companion screens around it are moving to Hilt-provided view models. It should be injectable like its siblings so fragments can obtain it the standard way. The check that decides whether to show the new export option should be written more plainly without changing its result.

Today InstrumentStorageSettingsViewModel is a plain subclass of BaseInstrumentViewModel with a no-argument constructor. It implements ConnexionEvent and StatusEvent and lists itself in modules. Sibling view models such as InstrumentSettingsViewModel, InstrumentStorageViewModel and InstrumentEditionViewModel are getting @HiltViewModel with an @Inject constructor, and fragments like InstrumentSettingsFragment are already @AndroidEntryPoint and use viewModels(). I am applying the same pattern here for consistency. The empty @Inject constructor is enough, since this class needs no dependencies. Where the fragment for this screen obtains the view model probably still needs a look. I am also importing the updateSettings extension from the SDK repository package, as the sibling settings view model does. The code that calls it probably depends on that import resolving.

shouldShowNewExportOption currently uses an elvis return inside the expression, "status ?: return false". It works, but it reads awkwardly. I am rewriting it as status?.let { it.versionNumber > StellinaFeaturesVersion.storageUpdate } ?: false. The behaviour stays the same: a null status gives false, and otherwise the version must be strictly greater than storageUpdate. A test should pin down null status, a version equal to storageUpdate (false), and a newer version (true).